In the audio manager class, some local variable names do not say what they hold. The audio route value is stored in a variable called `Oaproch`, and the maximum CPU frequency is stored in `ncore`, which wrongly suggests a core count. I want these locals to have clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two methods read an audio mode and then a route value, one from `getInsideAudioRoute()` and one from `getSpeakAudioRoute()`. Both keep the route in a local named `Oaproch`, an unclear name that hides what it is. Each checks whether the route equals 0 and, if so, calls `setSpeakerphoneOn` on `m_am` when it is not null: false for the inside path, true for the speaker path. I will name the local `route`, since that matches the getter it comes from. The max-CPU-frequency method parses a string into `ncore`. That name is misleading, especially next to `getNumCores()`, so I will rename it `maxFreq`.

This is a pure rename of locals, so nothing else in the project needs to change. The empty and "N/A" checks, the parse of the trimmed string, and the log text "max cpu freq: " all stay as they are. Because no observable behaviour moves, no new test is needed. At most, an existing test of the frequency parsing, returning 0 for "N/A" or an empty string, should still pass.